The loading screen no longer compiles after the shared layout and texture-actor helpers moved out of the old `ui` package and the resource lookup was renamed. It should build against the reorganized helpers, like the other screens, and still show the centered splash image.

LoadingScreen imports LayoutUtil and TextureActor from `ui`. It builds its splash actor with `getResources().getRegion("splash-screen")`, then centers it with LayoutUtil.center against the half-world width and height. The helpers now live in the `engine` package. TextureActor there takes a TextureRegion and sizes itself from the region's pixel size divided by PIXELS_PER_UNIT. Other callers, such as the main menu, fetch regions through `getTextureRegion`. So this screen should follow the same pattern: switch both imports to `engine` and call `getTextureRegion("splash-screen")`. Nothing else in init needs to change.

I won't keep a forwarding copy in `ui`, because then the project would have two copies of the helpers. I should still check whether any other file imports `ui.*` or calls `getRegion`. A test, or a simple launch, should confirm that the splash actor gets a non-zero size from the region and stays centered in the world.